The home list's two row kinds (the head item and ordinary items) are told apart by bare numbers that the activity and its adapter each write out separately, and the update dialog uses a raw intent action string. If either side's number changes, rows silently get the wrong layout. Both places should rely on one shared, named definition, with no change in behaviour.

Today Main1Activity marks the first entry of bean.data.list with itemType 1 and every other entry with 2. Main1Adapter separately registers 1 and 2 against main0_item_layout and main1_item_layout and switches on the same literals. Nothing ties the two sides together. I put named int constants on HomeBean.Home rather than in the adapter, because the bean owns itemType and both classes already use that type. They have to be static final so the adapter's switch cases still compile. The update dialog builds its Intent from the literal "android.intent.action.VIEW". I switch that to Intent.ACTION_VIEW, which gives the same action.

The back-press comment hard-codes 2000 ms. I make it refer to EXIT_TIME so it stays correct if the interval changes. I still need to check that constant against the comparison it describes. In the adapter, getView is generic, so the ImageView casts can go. The comment in convert also needs fixing: each layout holds only one of the two ids, so one lookup gives null and goes unused. A test should check that the first row inflates the head layout and later rows the other, which is the same result as before.